Our enums expose their constants through getEntries() typed as a project-local read-only list wrapper, not as Kotlin's enum entries type. Kotlin code and shared helpers that expect enum entries cannot use them directly. getEntries() should return Kotlin's EnumEntries in every model enum, with the same declaration-order contents.

Today MonthTermType, like NavType, NudgeEventType, ReviewType and the other model enums, keeps a static $ENTRIES built once from values() through GetContextFixUtil.enumEntries. It is declared as unnamed.ReadOnlyList, and getEntries() returns that same object. The contents and order are right. Only the declared type is a problem, because callers that want kotlin.enums.EnumEntries have to cast or re-wrap it. The plain fix is to retype both the field and the getter as EnumEntries and swap the import. The construction call, the Companion, and the kor field all stay as they are. I am not adding a second accessor, because that would leave two ways to get the same list.

The declared type only compiles if GetContextFixUtil.enumEntries returns something assignable to EnumEntries. I probably need to change its return type too, and that still needs a look. The same edit applies to every enum that uses this pattern, and any caller that names ReadOnlyList needs updating as well. A test should check that getEntries() matches values() in order and returns the identical instance on repeated calls.